The binding code and its neighbours declare mutable state holders with the unclear type name `g30.m1_2`. Compare-and-swap loops call an opaque `k(expected, new)`. That makes these files hard to read and review. They should use the standard coroutine mutable state-flow type and its named operations.

In LoadingStateBinding the local that receives `webViewViewModel.loadingBackgroundColor` is declared as `g30.m1_2`. Several other files do the same for view-model fields such as `stateFlow`, `passNoState`, `searchItem` and `mutableItems`. They retry updates with `while (!flow.k(value, list))`, which reads as a compare-and-set whose name says nothing. The type already exposes `getValue`/`setValue`, so it behaves as a MutableStateFlow. I plan to declare these as `kotlinx.coroutines.flow.MutableStateFlow` and replace `k` with `compareAndSet`.

I'm switching to the library interface rather than adding another wrapper alias, because the retry loops already depend on exactly that contract. In this file I only add the import and retype the local. The null branch and the rest of the binding stay untouched. Other files need their imports adjusted, and `MileagePointStore` still casts `n1.a("")`. I should check that `n1.a` really returns a MutableStateFlow and that every view-model field it touches is declared that way too. A test should confirm the loops still retry until the set takes effect.